The XQuery node tests compare node kinds against bare integer literals, such as 0 for element, and lean on comments to explain what each number means. Replace these literals with the node kinds named by the node service. That way the checks read clearly and cannot quietly drift from how the storage layer numbers node kinds.

In the element test, evaluate rejects any node whose getType() is not 0, with a comment saying that 0 is the element kind. overlaps rejects any test whose getPrincipalNodeKind() is not 0. The same pattern appears in the text, document and attribute tests, in the document constructor, and in the node-name function, using 0, 1, 2 and 3. The meaning lives only in comments. If the node service ever renumbers its kinds, these checks break without any warning. I'll switch to the XTCnode.NODETYPE_* constants, which I need to import, and reword the comments to say "element" rather than "0". These constants are also used as switch case labels in NodeNameFunction, so they must be compile-time constants.

The behaviour has to stay exactly the same. I need to confirm that NODETYPE_ELEMENT equals 0, NODETYPE_ATTRIBUTE equals 1, NODETYPE_TEXT equals 2 and NODETYPE_DOCUMENT equals 3. I should also check that the principal node kind uses the same numbering as getType(). Tests should pin down that each kind test still accepts only its own node kind, and that the overlaps results against any-kind tests stay unchanged.